The presenter that starts the parse-data sync is called FlagPresenter, and its trigger method is requestFlags, yet all it does is run ParseDataInteractor and report onSyncFinished. The name misleads anyone reading LoginActivity or RewardsActivity. It should be renamed to match its actual job, with no change in behaviour.

Today FlagPresenter takes a ParseDataInteractor and, on completion, calls onSyncFinished on its SyncListener. requestFlags only calls interactor.start(). The fields that receive it are already named getParseDataPresenter in RewardsActivity and accountPresenter in LoginActivity, and AppModule supplies it through provideFlagPresenter. The class is therefore a parse-data sync presenter with a flag-themed name. I'm renaming it to ParseDataPresenter and requestFlags to startSync. That fits the interactor and the SyncView/SyncListener contract better than a settings-specific name would.

Since Dagger injects by type, every consumer has to move together. That covers the AppModule provider (also renamed for consistency), the imports and parameter types in LoginActivity_MembersInjector and RewardsActivityInjector, and the lateinit field type in RewardsActivity along with its "rewards_refresh" handler call. Field names stay as they are. Other callers of requestFlags or FlagPresenter probably exist and still need a search. A build is the main check, plus a test that a "rewards_refresh" event still starts the interactor.